The HTTP service has two failure-handling problems. If a zip entry fails mid-extraction, the output file is left open. If the embedded server fails to start, a later start command never retries. Both failures should clean up properly so later attempts behave normally.

In the extraction helper, the loop reads from zins into buffer and writes through a BufferedOutputStream wrapping a FileOutputStream. flush and close run only after the loop ends normally. Any IOException from read or write skips close, which leaks the file handle and can leave the file locked or half-written. I'm putting the loop and the flush in a try block and closing in a finally block, so bos (and the FileOutputStream under it) is always released. I'm keeping flush inside the try so a flush failure still propagates instead of being swallowed.

In the start path, when mServer.start() throws, we return START_NOT_STICKY but leave mServer set. The comment says as much. The next start command probably sees a non-null server and skips creating one, so the service never recovers. Setting mServer to null in the catch, and updating the comment to match, lets the next start command try again. A test should force start to throw and check that a second start command builds a fresh server. Another test should make the stream throw during extraction and check that the output stream gets closed.